SeatMapActivity has a few readability problems. The request code used to launch ExitRowSeatInfoActivity is a bare literal 112, so anyone reading or handling that result has to know what the number means. The booking-status response parsing uses the local name q1, which says nothing about what it holds. getCurrentPaxKey stores a value in a local only to return it straight away. I'd like this tidied so the code is easier to follow, with behaviour exactly as it is now.

When an exit-row seat is picked, the activity starts ExitRowSeatInfoActivity for a result with the hard-coded request code 112. Otherwise it calls assignOrDeleteSeats(unitKey, false). The number carries no meaning on its own. I want to use AppConstants.REQUEST_CODE_EXIT_SEAT instead, which needs an import of AppConstants. I still need to check that this constant exists and equals 112. The onActivityResult branch that matches this request code probably compares against the same literal, so it should move to the constant too. If the two ever disagree, the exit-row confirmation result would silently go unhandled. A quick test would launch the flow and confirm the result is still received.

In the success branch for 200, 201 or 202 responses, the body is parsed into a JSONObject named q1. If it has bookingStatus, that object goes to dataManager.setResponseJSONBooking. I'm renaming q1 to responseJson so the parsing reads plainly. It is a local rename only. The try/catch for JSONException and IOException and the has/optJSONObject logic stay as they are.

getCurrentPaxKey puts listPassengers.get(paxIndex).getPassengerKey() into a local and then returns it. I'll return the expression directly. Its doc comment already requires paxIndex to be within listPassengers, and that contract doesn't change.

None of this should change behaviour. Existing seat-assignment and exit-row tests, if there are any, should pass unchanged. The one thing worth pinning down is that the exit-row request code still round-trips correctly.